The download service test for document mode fakes the content resolver: it registers an append output stream and a hand-built cursor for the document URI. That fake does not behave like a real document provider, and it probably no longer matches how the service opens documents, which is through a file descriptor. The test should run against a real provider that reports the document's size and serves it, so it checks real behaviour.

Today documentContentLengthModeAndErrorReply writes 50,000 bytes of the data into doc.bin, starting at offset 1000. It then stubs the resolver through shadowOf. An output stream supplier opens the file in append mode, and a BaseCursor subclass returns doc.length() from getLong for any column. This only works if the service reaches the document by openOutputStream plus a size query. A path that asks for a file descriptor gets nothing from these shadow stubs. The fake cursor also ignores column names and projection, so it would pass even if the service queried the wrong column.

FileJoinerTest already has a Docs provider whose files live in a configurable static dir. The cleanest fix is probably to reuse it. I point Docs.dir at app.getFilesDir() and register it with Robolectric.setupContentProvider under the authority "docs". The existing content://docs/doc.bin URI then resolves to the same file through a real provider, which reports the size and hands out a file descriptor. I prefer this to adding a file-descriptor stub on the shadow resolver, because one provider is shared by both tests. After that, BaseCursor and IOException are unused here, so their imports go. Because Docs.dir is static, I set it before the provider is used, and I still need to check that no other test leaves it pointing somewhere else.

The assertions stay the same. The download must complete, and the request must carry bytes=51000-149999. That range pins down that the service reads the existing 50,000 bytes' size from the provider and resumes at offset plus that size, stopping before the limit of 150000.